Opening a damaged ODP presentation, such as one whose content.xml is cut off, appears to succeed today: reading errors are silently dropped and the caller gets a partial or empty document. A broken file should instead be refused with a clear error code so callers can tell the user.

Right now `read(ShowDoc)` in OdpMainHandler wraps its parsing in a catch of Exception whose only content is a comment saying reading errors are ignored. So a truncated content.xml ends up as whatever half-built document was produced, and nothing upstream can tell the load failed. I want the handler to report the failure. I'll log the cause with TFLog.debug under Category.SHOW and rethrow it wrapped in ShowFilterException with code 1006, which keeps the original exception attached. `read` then has to declare `throws ShowFilterException`.

Callers of `read`, probably including OdpReader, need a look to make sure the exception reaches the caller rather than being swallowed again. A test should build a zip with a valid mimetype and styles.xml but a content.xml cut off mid-element, run it through OdpReader, and assert that a ShowFilterException with errorCode 1006 comes out instead of a quiet success.